Gradient fills come out wrong when shapes are written. The flag stored under attribute 442 takes the gradient's outline state, not whether the gradient is reversed. The path-gradient settings (path type, fill-to rectangle) and the linear-gradient angle are looked up from the wrong property of the fill format, so they are probably lost or wrong. The written gradients should match the source.

In the gradient branch of ShapePropertyWriter, the code puts format.isOutlined() into attribute 442, right after writing the stops and before the color and opacity. Then it tries to read the gradient's shading twice with NodeUtils.safeCast on format.getShade(). The first cast is to StringMap, which gives the path type for 384 and the fill-to RectTransform. The second is to LineConnection, which gives the angle. The gradient kind is probably held on getColorModel(), not getShade(), so these casts likely fail and quietly write nothing. Attribute 442 should carry the reversed flag, so it should read isReversed().

The fix is to point both casts at getColorModel() and read isReversed() for 442. I keep the safeCast-and-null-check shape, so a format that is neither kind still writes nothing. The angle rules stay as they are: 0° becomes 450 before normalizing, and a result of 360 is not written. Callers that use the other accessors on the format still need a look. A test should write a reversed path gradient and a linear gradient at a few angles, including 0°. It should check that 442 reflects reversal and that 384, the fill-to rect, and the angle come out as expected.